The rotating animation helper in the title activity passes a bare -1 as its repeat count. Its comment has to explain that -1 means "forever". Readers should be able to see the endless-repeat intent directly in the code, with behaviour left exactly as it is.

Right now rorateAnimationView builds a RotateAnimation around the view's centre with a LinearInterpolator and a 7000 ms duration. It calls setRepeatCount(-1) and starts it on the view. The -1 works, but it is a magic number. That is why the comment above it carries the parenthetical "(-1)" to say it loops until stopAnimationView clears it. I'll switch to the framework's named constant, Animation.INFINITE, which equals -1, so runtime behaviour is unchanged. With the constant in place I can drop the "(-1)" from the comment and keep the rest of that comment as is.

I need to check that android.view.animation.Animation is imported in this file. If it isn't, I'll add the import; the alternative spelling RotateAnimation.INFINITE would avoid the import but reads less clearly. Nothing about the start and end degrees, the pivots or the duration changes. There's little to test beyond confirming the animation still repeats indefinitely and that stopAnimationView still halts it.